When the flight controller rejects a command with a one-byte error ack, the command is not failed. Commands whose key includes a type never match that ack, so the caller waits out the full timeout and gets a timeout instead of a failure. For example, a MsgOthorParams turn-type setting is affected. A one-byte error ack should fail the pending command of its control promptly through onFaild, so callers learn of the rejection at once.

The key builder gives some controls a "control-type" key when the payload is longer than one byte. Other controls, and payloads of one byte or less, get just the control number. A command such as MsgOthorParams is stored under its control plus type. An error reply from the FCC carries only a single byte, names no type, and so gets the bare control as its key. The lookup in ackTaskMap misses, the reply is dropped, and the task's timer later fires onTimeout instead of onFaild.

My plan is to handle this only for packets with fromFcc set, length 1, and no task stored under the bare control key. In that case I scan the pending keys for one starting with the control followed by "-" and take the first. For "first" to mean "oldest", the map has to keep order, so I switch from HashMap to LinkedHashMap and update the field comment. One caveat needs a look. In insertion-order mode, putting an existing key again keeps its original position unless the entry is removed first, so the replace path decides what "oldest" means after a replacement. Matching on the "-" separator stops control 1 from matching a key for control 12.

A test should submit a typed MsgOthorParams command, feed in a one-byte FCC ack on its control, idle the main looper, and assert that onFaild runs exactly once.